The update check misses releases that only add a trailing version part. When the running build is "1.2" and "1.2.1" is published, it reports no update, so users on a shorter version string never get prompted for that patch release.

Right now the comparison splits both version strings on dots, maps each part to an integer, and walks the pairs with zip. The first differing pair decides. Because zip stops at the shorter list, "1.2" against "1.2.1" only compares 1 with 1 and 2 with 2. Control then falls through to the final return false, so the extra ".1" is never looked at. The comments even call this behaviour out as intended, so they need rewording too.

My plan is to keep the zip loop and, after it, look only at the parts of the update version beyond the build version's length. If any of those is greater than zero, it is an update. I deliberately skip padding both lists to equal length, because this check is smaller and covers the case. Trailing zeros still count as equal, so "1.2" against "1.2.0" stays false. The reverse case, where the build is longer, such as "1.2.1" against "1.2", also stays false, which is correct. The new check sits inside the try block, and parsing has already finished by that point. Tests should cover "1.2" against "1.2.1" giving true, "1.2" against "1.2.0" and "1.2.1" against "1.2" both giving false, and the existing "1.2.10" against "1.3" case still giving true.